writeStreamToFile leaks file handles whenever reading from the input stream or writing to the file throws, because neither stream gets closed on that path. Both streams should be closed whether or not the copy finishes. Repeated failures otherwise exhaust descriptors and can leave the file locked.

Right now writeStreamToFile opens a FileOutputStream and copies from the InputStream in chunks until read returns zero or less. It closes both streams only at the end, after the loop. If input.read or fOutput.write throws partway through, that close code never runs, so both the input stream and the file output stream stay open. The function is suspend and probably runs for many files, so these leaks add up.

I'll put the copy loop inside try and do the closing in finally. I nest the two closes in their own try/finally so that fOutput still closes even when input.close() throws. I could use Kotlin's use, but nesting two use blocks would need the output block outermost to keep the order the streams close in, and this layout keeps the current order of input first, then output. One catch is that an exception from a close inside finally can hide the original error. A test should make read or write throw and check that both streams end up closed, and also check that output closes when input.close() throws.